The app still builds its UPnP renderer control against the Cling library, which is no longer maintained. We want to move to jUPnP, the maintained continuation, so that we keep getting fixes and stay compatible with newer platforms. Playback commands, control sessions and device capability detection need to keep working exactly as they do now, only on the new library.

PlaybackCommander currently imports its model and support classes from the org.fourthline.cling packages. These are ModelUtil, ActionException, and the DIDL types DIDLContent and DIDLObject. It also pulls in MediaInfo, ProtocolInfo, Protocol, Res, TransportInfo and TransportState, plus the item classes AudioBroadcast, AudioItem and MusicTrack. jUPnP keeps the same class names under org.jupnp.model and org.jupnp.support, so this file only needs its imports repointed. The class body, which builds DIDL metadata and reacts to transport states, should compile unchanged.

The same swap has to happen in the other renderer-control classes: ControlSession with its lastchange and renderingcontrol types, the per-renderer driver, and DlnaPlaybackDeviceCaps with ProtocolInfo. The build dependency also needs switching. One thing I'm not doing yet is moving AndroidUpnpService. It still comes from org.fourthline.cling.android in the driver, so that part of the service wiring needs its own look. Mixing the two libraries in one build is probably a problem until it is sorted out.

Tests should confirm that generated DIDL and protocol-info matching produce the same output as before, and that ActionException handling still behaves the same.